When a location estimate is read from JSON and its altitude field holds a non-numeric value, parsing throws, and the rest of the estimate, such as the timestamp after it, is lost. Altitude is optional, so a bad value should count as 0 and the rest should still load.

In the JSON constructor, longitude and latitude are each parsed with Double.valueOf inside their own try/catch that swallows failures. Altitude is not. If opt3 is null it gets 0.0, but if opt3 is present and not numeric, such as an empty string or some text, Double.valueOf throws NumberFormatException. That escapes before this.timestamp and the later fields are read. So one bad optional field breaks the whole estimate, while a bad required coordinate does not.

I'll follow the pattern the code already uses for the coordinates and wrap the altitude branch in the same kind of try/catch, rather than pre-validating the string. The catch does not assign anything. A non-numeric value therefore leaves point.altitude at whatever it held, and I still need to check that this is 0 for a freshly built point, so the comment stays true. A test should feed a non-numeric altitude and check that altitude comes out 0 and that timestamp and the later fields still parse. It should also keep checking that a missing altitude gives 0.